Polls embedded in stories can't be voted on when the vote service requires the reader to sign in. Tapping the poll's sign-in link makes the story's poll view try to open the service's login page inside the small embedded web view, where it is unusable. After the reader does sign in, the poll does not notice and still treats them as logged out. Readers should get a proper sign-in screen from the poll. Once they finish signing in, the poll in the story should refresh as a signed-in session so they can vote without leaving the article.

Right now the holder configures the AdvancedWebView for the poll: wide viewport, single-column layout and a long-click consumer. Nothing intercepts navigation. When the poll page links to the vote service's login path, the embedded view just navigates there, and the login page ends up cramped inside a story cell. Nothing ever feeds the resulting session back to the poll, so even a successful login leaves the poll showing the logged-out state.

I'll give the web view a WebViewClient whose shouldOverrideUrlLoading catches URLs containing "/login/". It will start PollLoginActivity and return true, so the cell stays on the poll. Every other URL returns false, so the web view handles it normally. For the return trip I'll use a local broadcast keyed on AppSettings.loginPollType. On receipt, the holder reads the stored logged-in cookie string from default SharedPreferences under CookieConstants.getLoggedInCookiePreferencesName(). It splits that string on ";", sets each trimmed piece on CookieManager for the poll URL, then reloads. A local broadcast fits better than startActivityForResult, because the holder isn't an activity and it can't easily get a result back. The poll URL comes from webView.tag, which loadPollUrl presumably sets, so I need to confirm that. If the tag or the stored cookie string is missing, the receiver skips cookie setting and may return early. Also note that replacing webViewClient may override AdvancedWebView's own client; worth checking.

Other work: the login activity itself, plus code that saves the cookies under that preference key and sends the broadcast. The receiver is never unregistered, so recycled holders accumulate receivers; that's a leak to keep in mind. Tests should pin down three things. A "/login/" URL launches the activity and is not loaded in place. Other URLs still load. The broadcast applies the stored cookies to the tagged URL and triggers a reload.